Filtering the collected items on the home collect screen changes the list the adapter is showing while the filter is still working. The shown list should only change once results are delivered, so fast typing or clearing the search cannot leave the list out of step with what the adapter reports.

Right now `performFiltering` builds a local `filtered` list, but it also writes into the `filteredItems` field. It points that field at `allItems` when the query is empty, or at the new list otherwise. Then it returns `filteredItems` in the `FilterResults`. `performFiltering` runs off the main thread, so the adapter's backing list is swapped before `publishResults` runs and before any change notification. If a layout pass reads `filteredItems` in that gap, the item count and contents can disagree with what was last announced.

The fix is to keep `performFiltering` free of side effects. The empty-query case sets the local `filtered` to `allItems`, which means `filtered` must not be final. The non-empty case leaves the local list filled, and `results.values` carries `filtered`. `publishResults` probably already assigns `filteredItems` from `results.values` and notifies the adapter; I still need to check that, or nothing would update.

One edge case: the empty-query case hands back the `allItems` reference itself, not a copy, same as before. A test should cover two things. Clearing the query shows every item. Rapid query changes end with the adapter's count matching the displayed matches for the last query.